Serializers report an unknown element index through separate SerializationErrors helpers in different packages (serialerrors, errors, decoding). Every serializer should report an unknown index through one shared helper, so this failure is raised and handled the same way everywhere.

In the UserInfoForTalbenexSerializer decode loop, an index other than 0, 1 or 2 reaches SerializationErrors.throwUnknownField from the serialerrors package, followed by return null. Other serializers import a class with the same name from errors or decoding. Picking one of these existing copies would still leave the others in use and keep the name ambiguous. I would rather route every caller, Java and Kotlin alike, through DecodingErrors.unknownIndex in the decoding package. The Kotlin serializers use the call as a when-else branch, so its return type probably needs to be Nothing or compatible with Unit.

I keep the return null after the call. It is reached only if the call returns, and the Java branches must still compile. Once all callers move over, the old SerializationErrors classes can probably be removed, but that still needs a look for remaining users. A test should feed an undeclared element index and check that decoding fails, and that it fails the same way for each migrated serializer.